The pay-mode cashier page still looks up its title bar, pay-mode list, confirm button and price label through Kotlin synthetic view accessors. The project is moving off that plugin, and the page should keep working without it, as the pay-status page also needs to. Tapping a pay mode in the list should also visibly select it, so the user knows which mode will be used. The four business extras the page reads should be plain non-null strings, failing loudly if one is missing.

Right now PayModeInfoActivity binds jh_title_bar, rv_pay_mode, btn_sure and tv_price through the synthetic import for activity_pay_mode_info. Once that plugin is gone, those names no longer resolve. The least disruptive fix is to declare private properties with the same names, each a lazy findViewById with a non-null assertion. That way the rest of the class, including the setup that assigns the layout manager and adapter to rv_pay_mode and hooks ConfirmClickListener onto btn_sure, compiles unchanged. Lazy lookup is fine because none of them is touched before the content view is set. PayStatusActivity gets the same treatment for its own views.

The four extras come from getString, which is nullable. The existing comment already says the page throws without extras and that openPayModeInfoActivity always sets all four keys. Asserting non-null on each value makes the properties plain strings, so later code need not handle null. A missing key then fails on first access, matching what the comment promises.

Selection is held in selectPop, but nothing in the setup I'm editing writes to it when the user taps a row. I'll set an item click listener on mAdapter that stores the tapped position in selectPop and calls notifyDataSetChanged, so the adapter redraws the chosen row. A full refresh is acceptable for a list this short. A Robolectric test should open the cashier with a stubbed mode list and check that the modes and price appear. It should tap a row, confirm, and check that the chosen mode is used.